The chat message item looks up a locally cached copy of an attachment by reaching straight into the view model's repository and its `userId` field. The lookup should use the repository's account identity through its public accessors, so the file key and the recomposition key stay consistent with how the repository now identifies the account.

Right now the composable reads `viewModel.repository.userId` twice. The first read feeds `str3`, which goes into the `composer.changed` check that decides whether the remembered local file must be recomputed. The second read is the argument passed to `RemoteFileLoader2.findLocalFile` together with `str2` and the file name. Both reads depend on the repository exposing a public `userId` field. The surrounding changes move several types onto different accessors and names, so this direct field access probably no longer matches what the repository provides. It should go through `getRepository()` and an account key accessor.

I replace both reads together. If I updated only one, the remember key and the lookup key could diverge, and a cached lookup would become stale after an account switch. I keep the `d != null` guard and the null fallback as they are. A test should confirm that changing the account key triggers a fresh `findLocalFile` call. It should also confirm that the lookup receives that same key.